When loading the patrol history list fails, whether the server returns a non-200 code, no data, or the request errors, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicator and keep paging consistent.

Today the request callback in PatrolHisActivity dismisses the loading dialog on both paths. On a non-200 code or null data it just returns, and the error callback only cancels the dialog. Neither path tells binding.commonSmartRefreshView.smartRefreshLayout to finish, so the refresh or load-more animation is left hanging. The `page` field is probably incremented before a load-more request, so a failure leaves it one ahead. The next attempt would then ask for the wrong page.

I'll put both failure paths through one shared helper. It decrements `page` only when it is above 1, so a failed first-page refresh stays at page 1. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should be harmless, though the library's behaviour there still needs a look. A test should check that a failed load-more restores the previous page and that both indicators stop.